The product card in the auction view is recycled across bindings, and rebinding it leaves state from the previous auction running. Price and bid-count subscriptions from the old item keep delivering updates, and a pending "waiting → auctioning" start can fire later against the new item. Extending the countdown while it is ticking can also lose the new deadline, because the old tick may still subtract from the freshly reset time. Rebinding should fully stop anything left from the prior item, and an extension should reliably take effect. Otherwise users see wrong prices, bid counts and countdowns.

Right now `showAsAudience` and `showAsAnchor` only interrupt the countdown `thread` before rebinding. The price subscription `dispose`, the bid-count subscription `timesDispose`, and the posted `auctionWaitingTask` all survive a rebind. A recycled card can therefore show updates for an auction it no longer displays, and the waiting task can later call `applyAuctioning` on stale info. I'll dispose both subscriptions and call `removeCallbacks` on the waiting task at the top of both show methods. Inside `applyAuctioning` only `dispose` is dropped before subscribing again. Since that method can run again from the waiting task or a new show call, `timesDispose` also has to be disposed there, or a second bid-count subscription piles up.

The countdown has a race. `extendCountDown` interrupts the thread and assigns `time` from the UI side, while the tick loop does `time -= dt` on its own thread. An interrupt does not stop the old loop right away. If it is partway through an iteration, it can subtract after the reset, or the reset and the decrement can interleave. One option is to make `time` volatile, but that does not make the read-modify-write in `time -= dt` atomic, and it does not stop an interrupted thread from taking one last decrement. So I'll guard both sides with the card's monitor. The extend side interrupts and resets under the lock. The tick side decrements under the same lock, and only if its own thread is not interrupted. If the interrupt lands before the tick takes the lock, the stale decrement is skipped. `startCountDown` stays outside the lock so no thread starts while it is held. There is one edge to check: the display text for that last tick is computed before the check, so one stale frame may still show, and I need to see whether that matters.

Tests should cover three things. First, rebinding a card that has live subscriptions and a posted waiting task leaves nothing that reaches the new item. Second, calling `applyAuctioning` twice leaves one bid-count subscription. Third, extending mid-tick yields `time` equal to the new deadline minus now, with no extra `dt` taken off.